The request classes for real-name verification, OCR signing, face-ID signing, status checks and ID-card upload name their activity parameter `activityWeakReference`. The values are plain `AbsBaseActivity` instances, not weak references, so the name misleads readers about the lifetime and nullability of what they hold. Rename the parameter so it describes what it really is, and leave behaviour untouched.

In `RealNameRequest`, the constructor, `onSuccess`, `onFailure` and `onProgress` all take an `AbsBaseActivity` called `activityWeakReference`. Nothing is ever dereferenced through `get()`. The object goes straight into `super(...)` and `LoginResultHandler.handleLoginResult`. Someone reading the code could assume it might be cleared, add pointless null checks, or wrap it again. The same misleading name appears in `OcrSignRequest`, `FaceIdSignRequest`, `StatusRequest` and `IdCardUploadRequest`, and in the latter it is even cast to `IDOcrResultActivity`.

I'll rename it to `activity` in every constructor and override across these request classes, so the package stays consistent and doesn't mix two names for the same thing. Whether `BaseRequest` keeps a weak reference internally is a separate question that I'm leaving alone; this is only a naming change. Parameter names don't affect override matching in Java, so subclasses and callers don't need to change. I still need to check that every use inside each method body is renamed, so nothing refers to a stale identifier. There is no behaviour to test beyond confirming that the project compiles and the existing request flows act as before.